The application class talks to its event bus and job manager through single-letter methods on opaque types: `hm.c_2` for the bus, the `hm.h_2` annotation for subscribers, `j`, `k`, `h` on the bus, and `b` on the job manager. It also builds its own double-checked singleton on a static field of that bus type. Nobody can tell what these calls mean without digging into the library. The code should use the real EventBus and job-queue APIs under their documented names, so that sticky events, registration and job scheduling read plainly and behave the way the library documents.

Right now `globalEventBus` is typed as `hm.c_2?`. Its getter does a double-checked lock on `hm.c_2::class.java` and lazily assigns `hm.c_2.o = hm.c_2()`. `onCreate` registers the app with `j(this)`, and `onEvent(ShirtConfigUpdated)` carries `@h_2(sticky = true)`. Both deep-link paths, the Branch web ID path and the AppsFlyer `deepLinkValueStr` path, call `k(MTDeepLinkEvent::class.java)` and then `h(MTDeepLinkEvent(uri))`. `updateShirtConfig` calls `mJobManager!!.b(UpdateShirtConfigJob())`. From how they are used, these read as register, removeStickyEvent, postSticky and addJobInBackground, but the names say nothing. That is the whole problem: the meaning sits in the reader's head, not in the code.

I'll switch to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. The homemade lazy singleton then becomes unnecessary, because `EventBus.getDefault()` already gives one shared, thread-safely created instance. I keep the getter and its nullable type so that callers using `?.` and `!!` (the app class itself, `OpeningActivity`, `AfterMeasurementActivity`) keep their `?.` and `!!` unchanged. I could keep the double-checked block and only rename the type, but that means maintaining a second singleton next to the library's own. It would also split subscribers if any code ever reached `EventBus.getDefault()` directly.

The sticky semantics need a close look. `@Subscribe(sticky = true)` on `onEvent` means that registering delivers the most recent `ShirtConfigUpdated` right away, and I'm assuming that matches what `h_2(sticky = true)` did. For deep links, removing the sticky `MTDeepLinkEvent` before posting the new one keeps a stale link from being replayed. The `stickyEvent` value returned by the removal is still unused, and the comment about one result possibly posting two events still holds. I'm only renaming here, not changing that flow. The job manager call becomes `addJobInBackground`, with the same `!!`, so calling it before `initJobManager` still throws, as its comment says.

The other files have to move in step. `OpeningActivity` uses `removeStickyEvent`/`postSticky`. `DeepLinkActivity` polls with `getStickyEvent`/`removeStickyEvent`, and its futures and maps move to Guava. `AfterMeasurementActivity` uses `register`/`unregister`, `getStickyEvent` and `addJobInBackground`, and the optional's `c()`/`b()` become `isPresent`/`get()`. Every sticky post has to agree with the sticky reads in those places, or `DeepLinkActivity`'s polling loop will never see the event. The `pf.g` and `pf.u_2` imports, and the `c()` call mentioned in the shirt-config comment, are probably still opaque. I'll leave them for a later pass.

A test should post a sticky `MTDeepLinkEvent` through the AppsFlyer path and check that a later `getStickyEvent` returns that URI and no earlier one. It should register a subscriber after a sticky `ShirtConfigUpdated` was posted and check that the subscriber receives it. It should also check that `globalEventBus` returns the same instance on every call. Finally it should confirm that `updateShirtConfig` queues exactly one `UpdateShirtConfigJob`.